The system-bar helper class is called WindowHelper2. That name says nothing about what it does, and it is easy to confuse with the other window helpers. It should have a name that reflects its job, which is configuring system bars. Its light-status mask also uses a bare literal 8 instead of a readable value, and that should be fixed too.

In this dialog code, the edge-to-edge setup on API R and later calls WindowHelper2.disableFitSystemWindows to draw behind the bars. The light-navigation-bar appearance goes through WindowHelper2.setLightNavigationBars. The helper only wraps setDecorFitsSystemWindows and setSystemBarsAppearance, so the unclear name is the only real problem. I'm renaming the class to SystemBarsHelper and keeping its static methods the same. Every call site just swaps the class name, and the behaviour doesn't change.

The helper's mask currently hard-codes 8. I'm replacing it with WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, so the method's intent is readable in the source. The import in MainActivity and its calls to disableFitSystemWindows and setLightSystemBars also need updating. Other callers probably exist, so I'll search the project for every remaining WindowHelper2 reference. A test should confirm that on API 30+ the dialog window stops fitting system windows and gets the correct light-navigation-bar appearance for both day and night modes.